The custom view init blocks use cryptic local names such as `li` and `a`, and in the companion soldier-info layout there are also raw literals like "layout_inflater", numeric styleable indices and 4 for visibility. These should read clearly with descriptive names and framework constants, so the constructors are easier to follow and less fragile. Behavior must not change.

The init block of StatisticsTableLayout gets a LayoutInflater from the layout inflater system service and inflates layout_statistics_table into itself. When attrs is non-null, it obtains styled attributes for StatisticsTableLayout, reads header1Text through header4Text by their styleable constants, and recycles the array. The logic is fine. The problem is naming. `li` and `a` tell a reader nothing, so I rename them to `inflater` and `styledAttributes`. I keep the conditional shape and the explicit recycle call as they are. A `use {}` block or restructuring the null check would be a separate, larger change, and the aim here is a naming cleanup only.

The same cleanup goes into SoldierInfoLayout, where the stakes are higher. Replacing the numeric indices 1 and 0 with the named styleable constants for the top and bottom margins only keeps behavior if those constants resolve to the same positions, and that still needs checking against the styleable declaration. Other planned cleanups there, such as dropping the findViewById casts and using named visibility constants, also need a check. Tests should show that headers still come from XML, margins still apply when both are nonzero, and the ranking arrow still starts invisible.